The personal-centre and readme screen test covers too little of the "Videos" part. Its inline grid gets only two items, so the test never shows whether every item in a part is rendered. It also never checks the video news screen when the first load fails. A user who opens that screen while offline should see the load-failed message. Tapping that message after the server is back should reload the grid, with already-read items still greyed. I want the test to lock in both behaviours so that a regression in item count or in failure recovery is caught.

The readme list test feeds the adapter a "Videos" part with two items, n1 and n2, and marks n2 as read through setReadData. It then checks that grid child 1 is greyed (color_999999) and that clicking child 0 greys it too. Nothing checks how many children the grid actually holds. If the part grid capped or dropped items, the test would still pass. I'll give the part a third item, n3, and assert that the GridView has 3 children before the colour checks. Using three items also separates "shows everything" from "shows only the read one plus one".

Later the test opens ReadmeVideoNewsActvity with module_menu_id 7, content_id p1 and readIdList n2, then waits for three grid children. This only covers the happy path. The screen probably has a loading view whose text switches to the load_failed string and which retries on click. I'll stop the mock server before opening the activity and await that exact string in loading_text. Then I'll call setUp() to bring the server back, click loading_text, and let the existing wait for three children and the read-colour check confirm that the retry worked and kept the read state. Stopping the server is simpler and closer to real offline behaviour than faking an error response. It relies on setUp() being safe to call again mid-test, which I still need to look at.

The timing is a risk. The await on the failure text must finish before setUp() runs, or the request might succeed by accident. Relying on await rather than immediate assertions keeps this stable under Robolectric's looper. The tests should pin down three things: the exact item count, the failure message, and that a retry restores the full list with n2 still greyed.